Callers of the wallet endpoints on RemoteDataSourceManager get back untyped success data. Every call site has to cast it by hand to the right bean, such as the punch-card data, and a wrong cast only fails at runtime. The results should carry their real types so callers can use the data directly and the compiler checks it.

Today PunchCardSignCoroutine calls RemoteDataSourceManager.doPunchCard(), checks isSuccessful(), then casts result.success().data to PunchCardData? before reading it. The same pattern recurs across the wallet module: LotteryData in the lottery coroutine, TotalAssetsBean in TransferViewModel, List<WelfareTaskBean> in the task refresh, AccountRecordListData in WalletAccountViewModel. EditAddressGetConfigCoroutine even types its result as HttpState<*> explicitly. The cause is probably that the manager's wallet methods return a star-projected state, so the payload type is lost at the boundary.

The fix belongs in the data source, not in a shared helper that keeps the cast. Each wallet method should declare its concrete generic result so that success().data is inferred as the bean. With that in place, the call sites drop the cast and the now-unused bean imports, and keep their null checks on data unchanged. The other callers listed above change in the same way. A test should pin that a successful doPunchCard yields typed PunchCardData, that null data still skips the signed-day update, and that the build compiles with no casts left.